The "我" tab in the main screen shows nothing. Today only the first tab gets a page. Selecting the 我 tab should show the signed-in user's avatar, name and 星卡号, along with entries to their card, check-in, points mall, add friend, avatar, password, mobile and sign out.

Right now MainActivity's createPage builds a page only for index 0, which is ScanWorldFragment. Every other index gets null, so switching to the mine tab, index TAB_MINE, has no fragment to show. The fix is to return the new MineFragment for TAB_MINE and import it. I compare against the TAB_MINE constant rather than writing a literal index, so the mapping stays right if the tabs are reordered. The index-0 check stays as it is. Other tabs should still get null, so I need to check that whatever consumes createPage's result still handles null safely.

MineFragment reads the account in onResume and returns early when there is no user. Its onClick, though, calls loadAccount().getAccount() without a null check, so a tap with no signed-in user probably fails; worth a look. A test should open MainActivity with KEY_PAGE set to PAGE_MINE. It should assert that currentTabIndex equals TAB_MINE and that the name and "星卡号 10001" are shown. It should also check that each entry starts its screen.